The permission-retry listener that runs after location permissions are checked is hard to read. It builds a log message through a StringBuilder and temporary locals, spells out the fully qualified AlertDialog builder type, keeps an extra local alias of the activity with a redundant null check, and splits the delayed service task across throwaway variables. Other listeners and the dialog click listener carry the same kind of clutter. I want this listener tidied so its intent is obvious at a glance, with no change to what it logs, shows, binds or schedules.

Today onPermissionsChecked logs "areAllPermissionsGranted: " plus the report result. It gets there by copying the activity's TAG into a local and appending through a StringBuilder. If any permission is permanently denied, it builds an androidx AlertDialog with the full package path inline, shows it, and returns. Otherwise it aliases this.activity into mainActivity, calls LocationSetup.prepare on it, and then calls Objects.requireNonNull on the alias. It binds BackgroundLocationService with BIND_AUTO_CREATE and posts a LocationServiceTask with index 2 through a Handler after 1000 ms. The requireNonNull call does nothing useful here: it runs after prepare has already used the value, and it discards its result.

My plan is to keep every observable effect and only tighten the form. The log becomes plain string concatenation with the same tag and text. AlertDialog gets a proper import. prepare takes this.activity directly, which drops the alias and the requireNonNull call, so the Objects import can go. The Handler is created and posted in one expression with the same runnable, index and 1000 ms delay. The order stays the same: bind first, then schedule. One point to keep in mind: a no-argument Handler takes the calling thread's looper, so this callback still needs to run on a thread that has a looper, as it does today.

LocationPermissionListener has the same alias-and-requireNonNull pattern, so I am cleaning it the same way. While I'm there I am renaming the opaque parameters in LocationServiceTask and MainDialogClickListener and dropping MainDialogClickListener's unused imports. A test should confirm that a permanently denied permission shows the dialog and skips both binding and scheduling, and that the other path calls prepare, binds, and schedules the task once with a 1000 ms delay.